The listener that reports how a discuss send ended calls three static helpers on DiscussSendTask whose names, access$3300, access$3400 and access$3600, say nothing about what they do. Reading a callback, nobody can tell which call ends in success, which only finishes, and which also marks the item as failed in the discuss table. That makes it easy to mark an item twice or not at all when editing these paths. The helpers should carry names that state their effect, and every outcome and user message must stay exactly as it is today.

Today every success and error callback in DiscussSendListener first removes the request id from manager.pendingRequests and, only if it was pending, calls one of three static helpers on DiscussSendTask. access$3300 takes a string resource id, resolves it through XoneApp's app context and calls task.finish with it. access$3400 takes an already resolved string and just calls task.finish. access$3600 takes a resource id, calls db.DBManager.discussTable.markSendFailed on task.info and then finishes with the resolved text. So the three differ in two ways at once: resource id versus string, and whether the item gets marked failed.

The problem is that none of this shows at the call site. In the failure callback that marks the item itself before picking a message by infoType (110, 111, 112, 212), the follow-up call must not mark again, and it does not, but only because access$3400 happens to be the non-marking helper. In onPostDiscussError, onCommentError and onForwardError the marking lives inside access$3600. A reader has to open DiscussSendTask to know that, and anyone adding a branch could pick the wrong number.

I rename them to finishWithSuccess, finishWithFailure and keepFailedAndFinish. I keep three helpers instead of merging the two failure ones, because merging would need a flag or would move the markSendFailed call around, and either risks changing how often an item gets marked. I also do not inline task.finish into the listener: keepFailedAndFinish bundles the marking with finishing, and keeping that pairing in one place is the point. Signatures stay the same, one taking a String and two taking an int resource id, so every call site only needs the new name. The Javadoc on the helpers already describes these effects, and the new names just match it.

Behavior stays the same. The error codes 8193 and 25090 still choose the network and content messages, and any other code falls to the generic fail message. onPostDiscussSuccess and onPostDiscussError still only produce a message for infoType 110 and 212, and for other types the request is removed from pendingRequests without finish being called. onCommentSuccess, onForwardSuccess and the comment and forward error callbacks still give a message for every infoType. That quiet path for other post types probably deserves its own look, but I am not changing it here.

Besides this listener, I need to search the project for any other caller of the old accessor names in DiscussSendTask and switch it over. Otherwise the build breaks, since the old names go away entirely. Because the helpers are static and package-visible, any such callers are probably in the same package.

A test should pin down outcomes and not names. It should check that each success callback finishes with the right resolved message for the right infoType, and that post callbacks for types other than 110 and 212 do not finish. It should check that each error callback maps 8193, 25090 and any other code to the right text. Most of all, markSendFailed should run exactly once on every failure path, both where the listener marks before calling finishWithFailure and where keepFailedAndFinish does the marking, and it should never run on a success path.